Each cart-type branch of AddToCartCallback goes through its own wrapper coroutine class instead of the add-to-cart, PnD, buy and SLP tracking logic that ListingItemAdapter already has. The routing should run the adapter's own logic directly, so cart behaviour lives in one place.

Today ListingItemAdapter keeps addToCart, pndCart, buyCart and slpTracking private. AddToCartCallback therefore launches on Dispatchers.Main with a block built from AddToCartCoroutine, PndCartCoroutine, BuyCartCoroutine or SlpTrackingCoroutine. Each takes the adapter plus the captured item, count, limit and flags, and a trailing null whose purpose is unclear. Making the four adapter functions internal lets each branch call them inside a plain launch lambda. That keeps them module-scoped instead of public, and avoids moving the logic out of the adapter.

The argument order has to match each adapter signature. In the pndCart and buyCart calls, replaceExisting lands in the isAdd slot. In the slpTracking call, it fills the slot after isSelected. Only addToCart and slpTracking receive resetCount. I still need to check whether the wrapper classes have other callers before deleting them. A test should pin down that each callback route invokes the matching adapter function with the same captured values.